The SDK code is littered with statements that compute a value and throw it away: calls like e.getMessage() or e.toString() inside catch blocks, String.format results that are never used, string concatenations standing alone as statements, and a JSON copy built only to be discarded. They do nothing, they mislead readers into thinking errors are logged, and static analysis flags them. Clean these leftovers out across the SDK controller and related classes without changing any observable behaviour. That includes retries, state flags, failure callbacks and exceptions thrown.

In SdkController, several catch blocks for PersistentStoreException, SeConnectionException, JSONException and ServerParamException contain only e.getMessage(), whose result goes nowhere. onFailure calls e.toString() under a null check and discards it. The syncDevice fail callback formats a "syncDevice fail" string and never uses it. These look like logging calls whose logger has been stripped out, so they now only cost a method call and confuse readers. The same pattern shows up in NextOpListener, SeekSecureElement, the BLE, JSON and admin classes, and WalletApplicationsResponseHandler. The handler there builds a copy of the response JSON with the icon replaced and then drops it.

I could instead turn each one into a real log statement. That would add new output, and in places it would expose payload data. The goal here is only to remove dead computation, so deleting is the smaller and more honest step. Where a catch block becomes empty, I leave it empty. Swallowing the exception was already the behaviour, and changing it is a separate decision.

Edge cases: in onFailure, the null check only guarded the toString call, so removing both keeps the release() path intact. In the PersistentStoreException catch during syncing, walletAppsSyncing = false must stay. In the fail callback, the tryAgain logic must remain. The debug JSON copy can throw JSONException when parsed. Removing it means a malformed copy can no longer abort parsing, but the copy was built from responseApp.toString(), so it probably never failed. The remaining printStackTrace calls stay. Tests should confirm that the failure callbacks, retries and flag resets behave exactly as before.